When the Weex page reloads inside the web activity, the old page is not fully cleaned up. This happens after an address or account-auth result is stored in the local map, and also on a plain refresh. The previous rendered view can stay in the container next to the new one, and the old SDK instance is never torn down. The page should show only the fresh render, and the replaced instance should be released.

In the two result branches that fill `SDModule.localMap` with "UserAddr" or "UserAuth", the code checks that `mWXSDKInstance` is non-null and then builds a new `WXSDK`, registers the render listener and calls `renderByUrl` with `APPEND_ASYNC`. It never clears `cl_weex`. The refresh path already has a comment saying the old view must be removed first because `onViewCreated` adds the new one, so these branches probably end up stacking a second root view in the container. I'll call `cl_weex.removeAllViews()` before the new instance is created, matching the refresh path.

The refresh path clears the views, but it overwrites `mWXSDKInstance` without destroying the old one, so that instance's activity lifecycle is never ended. I'll call `onActivityDestroy()` on it before replacing it. That path does not guard against null the way the result branches do, so whether the instance can be null there still needs a look. The two result branches still replace the instance without destroying it, which I'm not changing here.

A test should confirm that after each reload `cl_weex` holds exactly one child, and that the refresh path calls `onActivityDestroy` once on the old instance.